In this bridge data module, the four bridge methods (getAppInfo, getAppVersion, getNetworkParams, getUserInfo) all name their incoming BridgeParamObject argument `obj`. That generic name sits next to locals such as `versionObj` and `userInfoObj`, which makes the methods harder to read, and it probably does not match how bridge parameters are named elsewhere. The argument should get a clearer name that says it is the call's parameters. Behaviour must stay exactly the same, because these methods are called from the web side by their bridge names.

Each method in this class takes one BridgeParamObject. The methods use it in two ways: to read inputs, as getNetworkParams does with `optString("url")`, and to reply through `invokeSuccess(getSuccInvokeObj(...))`. The argument is called `obj`. In getAppVersion and getUserInfo it sits right next to locals named `versionObj` and `userInfoObj`, so a reader can't easily tell the request handle from the JSON payload being built. The need is readability, not a bug. `params` says what the argument is: the parameters and callback of the bridge call.

I'll rename it in each parameter declaration and throughout the method bodies. The `@BridgeMethod(name = ...)` annotations, the method names and the signatures' types stay as they are. Java dispatch does not care about parameter names, so the bridge registration and the JS-facing names are unaffected. One possible catch: if the bridge framework reads parameter names through reflection, for example when the code is compiled with `-parameters`, a rename could matter. That is unlikely given the single-argument shape, but I'll check. I'll also make sure no local in these methods is already called `params`, which would clash. The only locals are `versionCode`, `versionObj`, `url` and `userInfoObj`, so there is none. A wider refactor, such as pulling the shared try/catch-and-invokeSuccess pattern into a helper, is outside the scope of this change.

No other file needs to change. The existing behaviour tests should still pass as they are. Each bridge method should still call `invokeSuccess` exactly once with the wrapped payload, and getNetworkParams should still pass the `url` argument through to `CommonParams.mergeParams`. A compile check plus those tests is enough to pin this down.